The test call list screen does not build. Its fragment refers to types and methods whose names are unclear and do not match anything in Gson, AndroidX Fragment or RecyclerView, or in our own model and adapter classes. Examples are the Gson response type, the activity accessor, the adapter notify calls, the lifecycle override and the item's title and day fields. The sibling test call fragments and the QR code screen have the same problem. I want this screen to compile against the real library and project APIs and to keep behaving as it does now: paging in steps of 50, the loading placeholder, the logout-on-message route and the date display.

The fragment posts a form through `TalentApi.postForm` and expects a JSON array back. It parses each entry into a `TestCallItem` and feeds the items to a `TestCallAdapter` that loads more rows as the list scrolls. It skips ids it has already collected. Each page advances `offset` by 50 until it reaches `totalRows`. While more is loading, a placeholder row sits at the end of the list. When the response arrives, that placeholder is removed before the new items are added. If the error text is exactly "Silakan untuk mengulangi login/masuk.", the user is sent to `LogOutActivity`. Any other error retries the list.

None of that works yet because the file does not compile. It imports `com.google.gson.g_2` and `na.TestCallItem`. It calls `n()` wherever it needs the host activity. It overrides `q0` as a lifecycle hook, and it calls `adapter.l`, `adapter.n` and `adapter.j`. It also writes `item.testTitle` and `item.day`. It is unclear what these names are meant to be, and they match nothing real. From how they are used, the meaning is clear enough. `g_2` is the Gson `JsonArray`, since the body is turned into a `JSONArray`. `n()` is `getActivity()`. `l(pos)` sits where a row has just been appended, so it is `notifyItemInserted`. `n(pos)` follows `items.remove`, so it is `notifyItemRemoved`. `j()` after a full rebuild is `notifyDataSetChanged`. `q0(Bundle)`, which calls super and then sets up the RecyclerView, is `onActivityCreated`.

I will rename the calls to the real APIs at each call site. I don't want shim methods or aliases. A thin wrapper that keeps names like `n()` or `l()` alive would hide the intent and spread the confusion further. I also won't move the setup into `onViewCreated`, even though `onActivityCreated` is deprecated. That is a behaviour-adjacent refactor, and this task is only to restore a build with the behaviour unchanged. The same reasoning keeps the odd `offset > total || offset == total` condition exactly as it is, even though it could be written more neatly.

Some edge cases have to survive the change. `notifyItemRemoved(items.size())` is called after the removal, so it still points at the old last index, and that must stay as it is. `notifyItemInserted(items.size() - 1)` is still skipped on the first load. The day is taken from the third dash part of the date before the space. In the multiple-test case, the value is split on spaces, so it still needs at least three tokens or it will throw. The logout check still compares the message exactly.

The renames reach beyond this file. `TestCallItem` has to live in the `model` package and expose `title` and `date` where this code used `testTitle` and `day`. `month`, `id` and `company` are still needed too. I need to check that those fields really exist there. The adapter's `setLoaded` becomes `resetLoading`, so `TestCallAdapter` has to provide that method. Its declaration and any other callers still need a look. The same mapping applies to `TestCallFragment3` and `TestCallFragment2`, including the Gson `JsonObject` and `startActivity` in place of `Q1`. In `TestCallFragment2`, `TestCallDetailActivity.testId` replaces `testCallId`. The Picasso calls and `setDisplayHomeAsUpEnabled` in `QRCodeActivity` need the same treatment.

First, the module has to compile. After that, a test should feed the success handler a JSON array with duplicate ids and check that each id appears only once. It should also check that `date` and `month` are parsed from a plain `test_date` and from a multi-batch value. The paging path needs a test as well. With `loadingMore` set, the placeholder is removed before the new rows are appended, and once `offset` reaches `totalRows` no further request goes out. Finally, only the exact logout message should start `LogOutActivity`.